The agreement screen saves its content to a PDF and uploads it, but the saved PDF is cut off at the visible height of the scroll view, so any agreement text below the fold is lost. The stream the file is written through is also never closed. The PDF should hold the whole agreement, and the file should be fully closed before it is uploaded.

Right now the page size comes from scrollView.getMeasuredWidth() and scrollView.getMeasuredHeight(). A ScrollView measures only its viewport, so the page is just as tall as what fits on screen. scrollView.draw(page.getCanvas()) can then only show that much, and everything further down is clipped. The content's real height is on the ScrollView's single child, getChildAt(0). I take the larger of the two heights so that short content still fills at least the viewport. I am keeping the one-page approach rather than splitting into several pages, because the existing code builds exactly one page and a tall single page keeps the change small. A test should pin down that content taller than the viewport still ends up in the PDF.

The second problem is that writeTo gets an anonymous FileOutputStream that is never closed. This leaks the file handle, and the file may not be flushed when uploadFile(PDF_PATH) reads it. I want to hold the stream in a variable and close it right after writeTo, before the upload. If writeTo throws, the stream still leaks, so try-with-resources or a finally block would be better. I should check which API level the project targets before choosing.